In the coupon detail screen, the field that holds the coupons getSelect() scans for a positive count is called mList1. It sits right next to mList and gives no hint of what it is for or how it differs. Readers keep having to trace the code to learn that it is the pool of selectable coupons, refilled on load and on expand. The field should be renamed so its role is clear from the name alone, with its doc comments matching. Behaviour must not change at all.

Right now the activity keeps two parallel lists, mList and mList1. mList feeds mCouponDetailNumberAdapter. mList1 is what getSelect() walks: it copies every entry with num > 0 into the reused mSelectedList and returns that list. mList1 is refilled from mList in two places. One is when the first coupons arrive, where it is cleared and filled after mList is set to mFirstCoupons. The other is the vToAllTv click handler when isOpen is true, where mList becomes mAllCoupons and mList1 follows. The only thing that sets mList1 apart is its role, so a name that says "selectable" makes the collapse and expand logic much easier to follow.

I'm naming it mSelectableList. Something like mAllCouponsCopy would be wrong, because after the initial load it holds only the first coupons. mSelectableList describes how getSelect() uses it instead of where the data came from. I'm not folding it into mList. They hold the same contents at both refill points, but merging them is a behaviour question that a pure rename shouldn't take on.

Every reference has to change together: the field declaration and its Javadoc, the Javadoc and body of getSelect(), the initial-load block, the expand branch of the toggle, and the inline comment above the toggle that names the list. The collapse branch doesn't touch mList1 at all, so nothing changes there. The field is private, so I expect no references outside this class, but I'll search the project to confirm before finishing.

Since the change is meant to keep behaviour identical, the key check is that getSelect() still returns the same coupons. After the initial load it should return only the num > 0 entries from the first coupons. After expanding it should return those from the full list. Any existing test or manual check of the selection flow should pass unchanged. Compilation is the main guard against a missed reference.